Edits made on a galrilio book's edit screen do not reliably reach the order. A person can change a spread's layout, pick another background, swap in a different gallery photo, rotate it and type a coloured text box, then save and order. The uploaded belrarel.xml should describe the spread as it was edited, but today it does not hold those changes. The background picker also does not list and apply backgrounds the way it should. The printed book must match what the customer saw and saved. There should be an end-to-end test that proves it.

The only galrilio test today, galrilioBook8x8GoesToTheCart, walks the whole path inline. It fires the galrilio_make_8x8 click, takes the first design, hard cover and four picked photos, opens the editor and saves straight away. It then checks that the cart and payment show the 8x8 hard cover book with four photos. Nothing in it touches an editor, so a save that drops every change still passes. I want a second test that uses the editors the way a person does and then reads the uploaded order itself.

When I follow the save path in GalriLioEditActivity, I see that the cart entry is written from galriLio. Nothing there rebuilds galriLio.pageSpreads from the in-memory pages that the editors mutate. Whatever spreads the book carried before editing are probably what the cart keeps and what ends up in belrarel.xml. The fix belongs in the save path: clear pageSpreads and add page.toPageSpread() for every entry in pages, just before the CartStore is opened. Then the saved spreads are the edited pages, with their files, photos and text boxes. I could patch each editor's result handler to write into the spreads as it goes, but that spreads the same bookkeeping across five code paths. It would also still miss anything those handlers forget. Rebuilding once at save is one place and covers every editor.

The background dialog has its own problem. BackgroundChangeDialog filters page items, dedupes them and derives the thumbnail URL from attrImage. BackgroundClickListener also sets selectedFileName from attrImage. For these page backgrounds the identifying value seems to be attrKey. Its ".xml" maps to a "_thumb.jpg" name like page2_8x8_thumb.jpg, which is the name I expect in the order. I will switch the emptiness check, the dedupe list, the thumbnail name and the selected file name to attrKey together, so the listing and the selection cannot disagree.

The new test needs the same route to the editor, so I pull it into a toEditor helper that returns the GalriLioEditActivity. The existing test then calls it. From there the test closes the edit guide and moves to the first inner spread, checking that currentPage is 1. In the layout dialog it taps the first category in layoutTop and takes its only thumbnail. It takes the second of two backgrounds, then asserts that the page now has one image frame. To find thumbnails I collect every view with click listeners under layoutList. I assert the count as well as the index, and assert that the dialog closes afterwards. For the photo swap I walk the gallery adapter, skipping view types other than 2, until the result intent's SelFile path differs from the current image name. For the rotation I tap rotate-right and save. For the text I dismiss the first-use guide and wait until the input's editText exists, because its fonts load first. Then I type two lines, choose ivTextColor4, press sizePlus and record the shown font size.

After saving and confirming, the test finds the uploaded order folder and parses belrarel.xml. Item 1 of the page elements is the edited spread. Its first image should have src res:background and the expected filename. It should have exactly one imageFrame, whose image carries rotate90 and whose file bytes equal the chosen gallery photo. It should have exactly one textFrame, whose text holds both lines. The style should contain the recorded font-size and color:rgb(255,0,0).

There are edge cases to handle. The chosen photo must not be the one already placed, or the swap proves nothing, which is why the gallery loop keeps going. Comparing bytes rather than paths is needed because the order copies files under new names. The existing test must keep passing unchanged in behaviour once it uses the helper.